This audio player activity has misleading names, which makes it hard to read and maintain. A field called `defaultColor` actually holds the app-name string resource id used for the share text. The static `ParentChecker` is called `activityHelper`. The "previous" button variables are named as if they meant reverse. A parameter in `applyThemeColors` shadows the `toolbarColor` field. Some locals have cryptic abbreviations, there is a bare `-1` where a named view-id constant exists, and there are a few redundant casts and throwaway temporaries. I want the code renamed and tidied so it says what it means, with no change in behaviour.

The activity works, but several names contradict what they hold. The worst is `defaultColor`. It is an int that starts at -1 and gets filled from `AppInfo.getAppNameResId(this)` in the setup path. Its only other use is as the second argument to `AppInfo.getAppName` when building the "listening to" share message, which happens in two places. Nothing about it is a colour, so anyone reading the theme code nearby could easily confuse it with `toolbarColor` or `accentColor`. I'm renaming it to `appNameResId`, which matches the method that fills it. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for outside references; I expect none, but that needs checking.

The static field `activityHelper` is typed `AndromoActivity.ParentChecker` and is only used in `isParentReachable`. Calling it `parentChecker` states its role. Likewise, `bReverse` and `iReverse` are both looked up by `R.id.prev`, and the button next to them is `bNext`/`iNext`. "Previous" is the accurate pair for "next", so those become `bPrevious` and `iPrevious`. In the two playlist-loading callbacks, `pms` and `sms` hold the results of `getRepeatMode()` and `getShuffleMode()` and are then assigned to `repeatMode` and `shuffleMode` on the playlist. Naming the locals the same way makes each line read directly.

`applyThemeColors` needs a bit more thought. Its parameter is named `toolbarColor`, which shadows the field of the same name. Inside the method, when the argument is -1, the code resolves the toolbar theme's primary text colour and assigns it back to the parameter. That is only a local write, but at a glance it looks like it updates the field. Renaming the parameter to `titleColor` removes the shadowing without changing what is written: `accentColor` and `indicatorColor` still get exactly the same values as before. The local `tt` appears twice for the resolved `R.attr.toolbar_theme` id and becomes `themeResId`. Each occurrence is declared in its own scope, so the reuse is legal, just as it is now.

The remaining items are small cleanups. `stub.setInflatedId(-1)` carries a comment explaining that -1 means `View.NO_ID`; using the constant says this directly and shortens the comment. `getParentClassNamesArray` and `isStorageMounted` each store a value in a temporary only to use it on the next line, so I'm inlining those. The `(AudioItem)` cast on `adapter.getItem(position)` is probably redundant because the adapter's `getItem` likely already returns `AudioItem`. I need to confirm that in `PlaylistAdapter`, or the code won't compile.

The `(View) null` in `MenuItemCompat.setActionView` also needs care. If the only other overload takes an `int` layout id, then a bare `null` can only match the `View` overload and the cast adds nothing. If there were another overload with a reference-type second parameter, removing the cast would make the call ambiguous. I'll check the library's overload set before dropping it.

Since this is meant to change no behaviour, the tests should pin down behaviour that already exists. When an item has no description, the share text should still fall back to the app name. The theme colours should be unchanged whether `applyThemeColors` receives -1 or an explicit colour, including the `indicatorColor` fallback to `accentColor` when no toolbar theme resolves. The previous and next buttons should still get click listeners and tinting. Loading a playlist should still apply the repeat and shuffle modes from preferences. `isParentReachable` should still return the same result. A clean build also confirms that no other class relied on the old field names.